The hook that reports which world is drawn beneath the scenes, and the world-drawing step that uses it, are still typed with the older scene node type. The scene code now works in terms of `GameObject`. Both should use that type so overrides and callers line up with the rest of the scene code.

Today `drawWorld` asks `getShownWorld()` for a `SceneNode`. The base version returns null. If the world is non-null and its `getScene()` is a `ViewContext`, the method pulls a `RenderSource` from it and draws. `GameCore` overrides the hook to hand back the current level's world, with a fully qualified `app.scene3.SceneNode` return type. The scene package is probably moving to `GameObject` as the type for world roots, so this signature is the odd one out. I retype the hook, the local in `drawWorld` and the import to `GameObject`. I don't add a cast or adapter at the call site, because the hook should simply speak the new type. The `GameCore` override changes its return type in step, and it probably needs an import of `GameObject`.

Behaviour should not change. That holds only if `GameObject` still offers `getScene()` with the same meaning, which I still need to confirm. A test should pin three cases: with a null world nothing is drawn, a world whose scene isn't a `ViewContext` is skipped, and a level world with a view is rendered.